When a backup copy job copies vApp backups together with their VMs, the target repository records every copied backup as a top-level backup that has no child links. The copied vApp backups therefore do not name their VMs' copies, and a further copy of those copies leaves the VMs behind. Copies should keep the same parent/child backup relationships that the source has.

The backup path here already links the backups. When the job object is a ChildJobObject and its parent job object's target resolves to a BackupObject, it adds this backup's uuid to the parent's child uuid list and saves the parent. When it is a JobObject with children, it collects each child's existing BackupObject uuid into its own list. Either way, whichever of the two is recorded first, the link is made and duplicates are skipped. The copy path in DataCopyProcessingService.analyzeBackupObjectTarget does none of this, and it creates target objects with setIsChild(false). I don't want to write the same logic a second time, so I'll move it into DataCopyProcessingService as one shared call. This code then calls it with its reattached job object and the backup object. One thing to check: the inline version adds pbo.getUuid() to the parent, while the shared version will probably use bo's uuid. These should match because bo is found or created by that uuid, but I still need to verify that. The JobObject import then becomes unused here.

In the copy path I'll reattach the source object, set isChild from whether it is a ChildJobObject, and note the child backups there as well. Updating a parent's child list is a read-modify-write, and VM and vApp copies can finish close together, so I'll make analyzeBackupObjectTarget synchronized and apply one copy at a time. The test should check that each copied vApp backup names exactly its copied VMs. It should also check that a second copy of the copies, sent to a third repository, holds all five backups.